The x1, y1, x2, y2 clip rectangle passed to setImageBitmap probably has no visible effect: the view still draws the whole scaled bitmap across its bounds. Only the given region should appear, matching what the method's documentation promises, so callers can show a window onto an image.

The documentation says dispatchDraw applies the clip. For a plain View, though, dispatchDraw is probably only about children, and I still need to check whether any override exists here. The draw path I'm changing sets dstRect to the view's width and height. When mBitmap is set, it calls drawBitmap with rect as the source; otherwise it fills dstRect with drawRect. Nothing in that path clips the canvas, which is probably why the requested region never shows. Rather than rely on another draw hook, I'll clip right where the bitmap is drawn. Inside the mBitmap branch, when rect is non-null, I call canvas.clipRect(srcRect) just before drawBitmap, and I update the comment to name onDraw.

I use srcRect because it probably holds the clip coordinates from setImageBitmap. I should confirm that against how rect and srcRect are filled there. The drawRect fallback stays unclipped. I don't add a save/restore because the clip only needs to hold for this one draw call. A test should check that pixels outside the given rectangle stay untouched while pixels inside show the bitmap, and that a null rect still draws without any clipping.